The field on MainCanvas that holds the current TileMap is named `playerData`. The name suggests hero or save data, but it actually holds the loaded map, with `mapId`, `cameraX` and the tiles. Anyone reading or writing tests about map state gets misled. The field should have a name that says it is the tile map. Save/load, battle, menu and field behaviour must stay exactly as it is.

MainCanvas keeps the active TileMap in a static field called `playerData`. Code reads `mapId` and `cameraX` through it: Equipment.init uses it to index `TileMap.tileActions` for item levels, and FieldTest even assigns it to a local named `world`. The field has nothing to do with the player's stats, which live in BattleScene, so the name misleads readers. I am renaming it to `tileMap`. I am not wrapping it in an accessor or moving mapId elsewhere, because every caller touches the field directly and a plain rename keeps their meaning unchanged. I am also not adding an alias under the old name, since that would keep the confusion alive.

This is a pure rename, so every reference has to move together: the declaration in MainCanvas, Equipment, and probably other game classes that read mapId during transitions, saves and battles. The tests need the same update, including SaveRecordTest's round-trip of mapId 10, the menu save/load slot check, the battle and story map assertions, and FieldTest's camera checks. No test logic changes. The existing tests already pin the behaviour down: a saved record restores mapId, and transitions land on the expected map ids. I will search the whole project for any remaining `playerData` before building.